The task-killer notice creates its notification channel with bare numbers for importance and visibility, and nobody reading the call can tell what they mean. The same unexplained numbers appear across the app's notification and version checks. The call should state its intent by name and behave exactly as it does now.

In onStartCommand, when the "checkTaskKillers" preference is on (it defaults to true) and killerInstalled() returns true, the service calls ChimeNotifications.createNotificationChannel with the literals 1, false and 1. Judging by the other arguments, the first 1 is probably the importance and the second the visibility. I need to confirm that against the helper's parameter order before naming them. I'll replace them with NotificationManagerCompat.IMPORTANCE_MIN and NotificationCompat.VISIBILITY_PUBLIC. Both equal 1, so the channel is created exactly as before. I'm using the compat classes because the file already uses both, so their imports are probably there.

Only the numbers change. The "taskkillers" channel id, name and description stay the same, and so does the notification posted under id 7777. Because Android keeps a channel's settings once it is created, installed users won't notice anything. The alarm and chime channels get the same treatment so every caller passes named constants. The SDK-level checks and RESULT_OK comparisons elsewhere get named too. A test should check that the task-killer channel comes out at minimum importance with public visibility.